The library's album list and album grid, and the songs list, each talk to the shared scroll tracker under different method names, and the album adapters also read album artist and track count through accessors of their own. Album artwork should still wait until scrolling stops, so all the adapters need one common scroll-state listener contract and the common album accessors.

Today ListAlbumsAdapter registers itself with scrollTracker.setListener(this) and overrides onScrollIdleChanged(RecyclerView, boolean). GridAlbumsAdapter does the same, while SongsAdapter calls setScrollStateListener. The tracker now reports through a single OnScrollStateListener whose only method is onScrollStateChanged(RecyclerView, boolean isIdle), and it is registered with setOnScrollStateListener. So I rename the registration call and the overridden method to match, keeping the boolean idle parameter and the body that only acts when settings.getOptimisedScrolling() == 15. The tracker reports only a change of idleness: dragging into settling fires nothing, so the adapter sees true once the list rests and false when it starts moving. The comment above the registration still mentions onScrollIdleChanged and probably wants updating.

The details line switches from getArtist and getTrackCount to getArtistName and getNumSongs. The albums class probably exposes those names now, which still needs a look. The string must stay artist, " | ", the count, a space, then the ALBUMS_tracks text. GridAlbumsAdapter needs the same edits. A test should check that the artwork-pause logic runs once on each idle transition, and should also check the details string for one sample album.